The connect-to-device prompt and the connection progress dialog fill in the camera using its message field, which does not reliably hold the device's name. Users should see the camera's actual name in both places so they know which device they are connecting to.

Right now, when ConnectionDialog builds the confirmation text from R.string.fn_msg_connect_to_device, it substitutes ${DEVICE_NAME} with targetCamera.message. The static connect(Activity, CameraBase) method also passes camera.message into the ConnectionDialog constructor. The value shown should identify the device, but "message" probably serves other purposes or is empty for some cameras. The placeholder is literally called DEVICE_NAME, so the camera's name is the correct source. I'll switch both call sites to read the name field on the camera. The comment above the replace still says the message field fills the placeholder, so it needs updating too.

Since no other files change, I need to check that CameraBase and its subclasses expose a populated name field. I also need to look at any other code that reads message as a display name. A null or empty name would show a blank in the dialog, so I'll check how cameras are constructed. A test should confirm that the placeholder is replaced with the camera's name and that the progress dialog receives the same value.